The effect calls in the Woodlot Reaper tick procedure wrap every duration and amplifier in a redundant (int) cast, even though the arguments are already whole-number literals. This is noise that makes the effect parameters harder to read at a glance. The same cleanup is going through other procedures in the mod, such as the sludge slab, fountain fungus and giant jellyshroom ones. I want these calls to read plainly, with the duration and level values visible as simple numbers. Behaviour must stay exactly the same: the same effects, durations, amplifiers and hidden particles.

Right now WoodlotReaperOnEntityTickUpdateProcedure builds each EffectInstance with arguments like (int) 30 and (int) 5. In every case the operand is already an int literal, so the cast does nothing. The compiler gives the same value with or without it. The pattern probably comes from a template that casts whatever expression sits in that slot. Here the slots only ever hold constants, so the casts only add clutter around the numbers a reader actually cares about: 30, 5, 1, 100, 3.

My plan is to drop the cast at each EffectInstance construction in this file and keep every literal. I leave the trailing (false), (false) arguments alone. Their parentheses are just as redundant, but they are harmless, and the sludge slab and fountain fungus procedures in this cleanup keep that form too, so touching them would widen the change for no gain. I also don't want to pull these numbers out into named constants. That would be a bigger refactor than this consistency pass needs, and the values differ across the call sites anyway. The casts would matter only if an argument were a double, float or long expression. None of these are, so overload resolution on the EffectInstance constructor is unaffected.

Nothing else has to change, because the bytecode should be identical. The other places that build effects in this file, such as the command blocks guarded by field_72995_K and func_73046_m, stay as they are. A test, if one is wanted at all, should check that the reaper still gets the field_76429_m, field_76432_h, field_76441_p, field_188423_x and field_76424_c effects. It should also check that the durations and amplifiers are the same as before and that the particles stay hidden. In practice a clean compile and a quick in-game check of the effects are enough.